The share-image screen's ad view lifecycle calls use unclear single-letter methods (a, c, d) that do not match the ad SDK's public API, so pausing, resuming and destroying the banner may not compile or behave as intended. Calls should use the SDK's documented lifecycle methods.

Right now onDestroy, onPause and onResume in Activity_ShareImage each null-check this.adView, a BaseAdView, and call a(), c() and d() on it. Those names are unclear and do not match the ad library's public surface, which exposes destroy(), pause() and resume() on BaseAdView. If the SDK version in use does not provide those short names, the build breaks or the calls hit the wrong method. The fix is to call the named lifecycle methods and keep the existing structure unchanged: the null checks stay, destroy still runs before super.onDestroy(), pause before super.onPause(), and resume after super.onResume().

Other files probably have the same short-named calls on ad views and need the same treatment, so I will search the project for them. A test should confirm that the banner pauses when the activity is paused, resumes afterward, and is destroyed cleanly with no crash when adView is null.